The web activities in the payment module hard-code everything. The intent extra key "PARAMETER", the result code 100, and the test and production endpoint addresses are typed out again in each activity. In the member activity alone there are eight endpoint strings and several repeated extra keys and result codes. A typo in one copy would quietly break one flow, and moving an endpoint means editing many places. I want these values defined once and shared by every web activity, while the values, result codes and endpoint choices stay exactly as they are now.

Right now the member activity reads its request with getSerializableExtra("PARAMETER") in onCreate. In createUrl it picks one of eight literal addresses based on the process type (login, menu, entry, delete) and whether getTestMode() returns 1. If mWebCustom.getUrl() is not empty, that value replaces the chosen address. On both completion paths it posts a delayed runnable that puts the response under "PARAMETER", calls setResult(100, intent) and finishes. The payment, settlement and history activities repeat the same pattern with their own addresses, and the base activity reads "WEB_CUSTOM" the same way. Nothing is wrong with the behaviour. The problem is the duplication: the same key and code appear in many places, so drift or a typo is easy.

SbpsBaseWebActivity already implements SbpsConstractor. I'll put the shared names there: EXTRA_PARAMETER, EXTRA_WEB_CUSTOM, RESPONSE_NO, and one TEST_URL_ and URL_ pair per endpoint, such as TEST_URL_MEMBER_LOGIN and URL_MEMBER_LOGIN. Every subclass then inherits them without new imports. I could move the whole URL choice into a lookup helper in the base class, but the branching differs per activity: process types here, "01"/"02" in payment, an empty-url check in history. Swapping literals for named constants keeps the control flow identical and the change easy to review. While touching the base activity, I'll also drop its private FILL_PARENT = -1 in favour of the framework's MATCH_PARENT.

The main risk is changing a value by accident. EXTRA_PARAMETER has to remain "PARAMETER" and EXTRA_WEB_CUSTOM has to remain "WEB_CUSTOM". Callers build intents with those keys and probably read the result back the same way. RESPONSE_NO has to equal 100, because the calling code probably checks that result code. Each URL constant has to hold exactly the string it replaces, with test and production not swapped. The mWebCustom.getUrl() override still has to win afterwards, and the delete branch still leaves url unchanged when no process matches. Other code that still uses the raw "PARAMETER" or 100 should be checked and moved to the constants so the two cannot drift apart.

Tests should pin down the constant values: the two extra keys, the result code 100, and each test/production address pair. For the member activity, a test should check that every process type with test mode 1 and with any other mode returns the expected address, and that a non-empty custom URL overrides it. The result intent should carry the response under the parameter key with result code 100.